The rx screen class is full of single-use local variables that only rename a value before it is used once. Examples are `namePartsWithSuffix`, which aliases `nameParts`, the `notifier`/`createDialog` symbol locals, one `yail-equal?` local per title in the menu-selection handler, and the `events`/`component$Mndescriptors` aliases in `$define`. They add noise, make the menu dispatch look more varied than it is, and make the file harder to review. I want these aliases inlined so the code reads directly, with no change at all in runtime behaviour or evaluation order.

Today the class routes many values through a local that is read exactly once. The static initializer builds `nameParts`, then assigns it to `namePartsWithSuffix` only to set element 1 to "-global-vars" and hand the same array to `strings.stringAppend`. The dialog method stores `Lit62` and `Lit63` in locals named `notifier` and `createDialog` before calling `runtime.callComponentMethod`. The menu handler reads `runtime.yail$Mnequal$Qu` into a fresh `ModuleMethod` local before each of the nine title comparisons (dashboard, rx, tx, system, tts, dvbrazil, dmr, dstar, exit). `$define` copies `events$Mnto$Mnregister`, `components` and the reversed `global$Mnvars$Mnto$Mncreate` into locals just to start each loop. `lambda1symbolAppend$V` caches `args`, `Scheme.apply` and `strings.string$Mnappend` in locals.

None of these aliases carries meaning. Each names a value the code could reference directly, and some names mislead. `component$Mndescriptors1` actually holds global variable entries, and `namePartsWithSuffix` suggests a second array when it is the same one. The nine `*Equal` locals make each comparison look as if it might use a different predicate, but they are all the same static field. So the cause is readability debt, not a functional defect, and the fix is to inline each alias at its single use.

I inline rather than hoisting one shared `yail$Mnequal$Qu` local to the top of the handler. A hoisted local would still be an alias, and the other call sites already pass `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` and `runtime.get$Mnstart$Mnvalue` inline, so inlining keeps the style consistent. In the static initializer I keep the `(nameParts = new Object[2])[0] = ...` form and just write element 1 on `nameParts`. Keeping the element order matters because the appended name must stay "rx-global-vars".

The main risk is evaluation order and the number of reads. Each alias is read once, and nothing between its assignment and its use writes the underlying field. The title checks on `sanitizedTitle` and the possible `signalRuntimeError` calls touch neither `yail$Mnequal$Qu` nor the symbols. So reading the field at the call site instead of a few statements earlier should give the same value. I still need to confirm that nothing in those `Package` branches can reassign `runtime.yail$Mnequal$Qu`. For `$define`, `lists.reverse(global$Mnvars$Mnto$Mncreate)` moves into the loop initializer, which still runs once, and the component loop body runs before it, as it does now. The events loop likewise reads `events$Mnto$Mnregister` once at loop start. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` were fetched before the symbol loop and are now fetched after it. That is fine only if the loop cannot change them, which it should not, since it just converts symbols to strings.

Once the aliases are gone, the `ModuleMethod` and `Procedure` imports may become unused and should be checked. Otherwise nothing outside this file should need to change, because every touched identifier is local to a method. The surrounding comments still describe the behaviour accurately and can stay, including the one noting that the comparisons are separate ifs.

A test should pin the observable behaviour. The global environment name must still come out as "rx-global-vars". Each menu title must open its mapped screen, including "TTS.ID" to "TTSID", "D-STAR_REF018" to "DSTAR" and "EXIT" to close the application. An unmatched title must return `Values.empty`. An unbound title must still raise "Unbound Variable". `lambda1symbolAppend$V` must still concatenate symbol names into a single symbol.